The Robolectric screen tests for bidding, the hotel detail screen and the legacy home screen each repeat the same steps by hand. Every calendar pick clicks the date arrow, launches the month screen, taps two days, confirms and returns. Text is read through TextView casts, prices are typed through EditText casts, and checks that a click starts a given screen are written out in full. Some files keep their own private copies of these helpers. The tests should read as short, single-purpose steps built on one shared set of helpers in the common test base. Behaviour must stay exactly as it is, so the tests stay easy to maintain and extend.

Today `BidTest.bid` picks its dates the long way. It clicks `R.id.jingjiadayarrow`, takes the started intent, launches `MonthTimeActivity`, taps tomorrow and the day three days out, clicks `R.id.toolbarRightText`, and hands the result back with `returnTo`. `HotelDetailTest.newDatesFromTheCalendarShowOnTheDetail` does the same thing through `R.id.hotelDetailsTimeModify`. Elsewhere the tests cast to `TextView` to read text and to `EditText` to set a price. They assert a started screen's class by comparing `getComponent().getClassName()` by hand, and they write `launch(started())` where a shared `next()` already exists. `LegacyHomeTest` keeps private `text`, `field`, `started(Activity)` and `assertStarts`, so there are two versions of the same ideas.

None of this is a bug. The cost is noise and drift. The calendar dance takes seven lines in two test classes, and a change to the month screen would have to be fixed in both. The local helpers in `LegacyHomeTest` also differ from the base ones. Its `started(Activity)` reads the shadow of one activity. The `AppTest` version instead waits on the application's next started intent and skips intents with no component, which are the system permission prompt.

My plan is to gather everything in `AppTest`, which `Screens` and the other test classes build on, so every test class gets the same helpers. `started()` becomes a public helper that returns the next app intent without launching it, and `next()` becomes `launch(started())`. `BidTest` then uses these helpers:
- `assertStarts(activity, id, screen)`, which clicks and checks the started screen, then returns the intent so `BidTest` can still assert the `WriteActivity` extras (`isWoChuJiaTag`, `quantity`, `full_day_room_id`).
- `text(activity, id)`, returning a string.
- `type(activity, id, value)`.
- `pickDays(activity, arrowId, in, out)`.

`field` also moves into `AppTest` and becomes public. The full bodies of `pickDays`, `type` and `text`, and where each lives, are still to be written or checked. `pickDays` has to keep the exact sequence the tests use today, including the `returnTo` step that delivers the calendar result. Otherwise the room types or the "共2晚" text never update.

I considered keeping `LegacyHomeTest`'s per-activity `started(Activity)`. I rejected it because the application-wide version already waits and filters out the permission prompt, which is more robust under async code. Changing `launch(started())` to `(HotelDetailActivity) next()` costs a cast but drops a second way of doing the same thing.

There is an edge case in the timeout test. Its `getOneOrderNumTextH` check becomes `assertEquals("3", text(...))`, so `text` must return `toString()` of the text, not the `CharSequence`. The `.length() > 0` wait on `jingjiaroomtype` works either way, since a `CharSequence` has `length()` too. With the helpers in place, the unused imports of `EditText`, `MonthTimeActivity`, `ShadowDialog` and `Field` go away in the touched files. `TextView` stays in `BidTest` for now. I should check which other callers of `LegacyHomeTest`'s local helpers exist, so they compile against the base versions.

No new behaviour needs its own test. The existing tests are the check. Bidding must still reach `WriteActivity` with the same extras, the three-minute timeout must still show the recommendation and open the detail screen, and a signed-out bid must still land on `LoginActivity`. The detail calendar must still show "共2晚". Each should pass unchanged in meaning after the refactor.